The user-info response model and its sibling model classes mark their fields with unclear annotation types from an `x6` package that the JSON parser does not recognise. As a result, keys like "data" may not fill `userData`. These classes should map their JSON keys through Gson's standard annotations.

`UserResponse` marks `status` and `userData` with `@a_2` and `@c_2("status")` / `@c_2("data")`. Those names are unclear, and nothing ties them to Gson's annotation handling. The class comment promises that the key "data" fills `userData`. Gson only honours its own `SerializedName`, so that mapping probably fails silently and the field stays null. Likewise, any exposure filtering would treat these fields as unexposed. The fix is a one-for-one swap: `a_2` becomes `Expose` and `c_2` becomes `SerializedName`, keeping every key string exactly as written.

Rewriting field names to match the JSON keys is not an option, because `userData` and the other camelCase fields must keep their Java names. The same swap is needed across the other model classes, such as `Center`, `Customer`, `State`, `Attributes`, `Case`, `Transition`, `Module` and `OpenNotificationsResponse`. I keep each existing annotation combination intact. `Module.nativeModule` keeps a name but no exposure marker, and `Transition.action` keeps exposure with no explicit name. A test should parse a body containing "status" and "data" into `UserResponse` and assert that both getters return non-null values. It should also run with a Gson configured to exclude fields without `Expose`.